In the account details screen setup, the comment explaining the action codes passed to AccountDetailsClickListener sits above the button-text setup, far from the listener wiring it describes. Readers can misattribute it. Move it so it documents the click-listener assignments directly.

Right now the comment about action codes, where 1 submits and 2 falls to the password-reset branch of AccountDetailsClickListener, sits before the comment and calls that set the button texts via setButtonText with R.string.account_details_save and R.string.reset_password. The code it actually explains comes after those text calls: the setOnClickListener calls that create AccountDetailsClickListener with 1 and with the reset-password code. Because of that ordering, the two comments run together, and the action-code note reads as if it were about the text setup.

The fix is to relocate that two-line comment so it sits just before submitButton.setOnClickListener, leaving the button-text comment directly above the text calls. No behaviour changes. The listener arguments, the strings and the order of calls stay exactly as they are. There is nothing new for a test to check, and no other code depends on where a comment sits.